Each FEATURE_SETTINGS delta triggers a feature-settings fetch whose subscription is added to the processor's CompositeDisposable. It is never taken out again, even after the fetch completes or fails. A long-lived processor that handles many such deltas therefore keeps piling up finished subscriptions. Finished fetches should let go of their slot, and disposing the container should still cancel any fetch that is in flight.

Right now the FEATURE_SETTINGS branch subscribes to featureSettingsService.fetchSettings(). On success it calls atlasService.refresh() and logs; on error it only logs. It then calls addTo(compositeDisposable) on the result. CompositeDisposable holds every added disposable until it is cleared or disposed, so each delta leaves one behind for the processor's whole lifetime. The fix is to remove the subscription from the composite once it terminates. I would use delete rather than remove, because remove would also dispose it, and that is pointless once the stream has already ended.

The difficulty is ordering. The subscription doesn't exist until subscribe returns, but doFinally has to refer to it. A fetch that finishes synchronously would run doFinally before the later addTo, and the disposable would be added after the cleanup and stay forever. So I create a SerialDisposable first, register it, then set the subscription into it. The doFinally deletes that holder, which works whichever way the timing goes. A test should cover both a synchronous and an asynchronous completion and check that the composite's size drops back afterward. It should also check that disposing the composite while a fetch is pending cancels it.